The onboarding screen is still tied to a set of in-house helpers whose purpose is unclear: a custom base activity, a view-model lookup that takes an opaque numeric flag, a child-view finder with an unusual argument order, and direct field access for analytics. Other entry screens, such as the deeplink screen, are moving to standard AndroidX and Koin building blocks. Onboarding should follow so it resolves its view model through the app's dependency injection and reports its opening under the current analytics event. Its behaviour should otherwise stay the same.

Today OnboardingActivity extends BaseActivity. It gets its OnboardingViewModel from FirebaseAnalyticsProvider.getViewModel(this, class, null, 28), where the 28 is unexplained, and looks up onboarding_container through BundleUtils.findChildViewById(id, view). At the end of onCreate it reaches into Navigation.getComponent().analytics and calls logOnboardingStart. The layout inflation, the null check that throws a NullPointerException naming the missing resource, and the logging on every onCreate are all behaviour I want to keep.

I'm changing the base class to AppCompatActivity, the same move DeeplinkActivity is making. For the view model I call Koin's GetViewModelKt.resolveViewModel directly, passing the Kotlin class from JvmClassMappingKt, the activity's getViewModelStore() and getDefaultViewModelCreationExtras(), and the scope from AndroidKoinScopeExtKt.getKoinScope(this). That spells out exactly what the old call did, with no mystery bitmask. For the view lookup I use ViewBindings.findChildViewById(container, i). Its argument order is the reverse of the old helper's, so I have to swap them. Analytics now goes through getAnalytics(), and the event becomes logOnboardingOpened, matching the renaming of the deeplink event. I should probably check that BaseActivity held no setup onboarding relied on, such as a theme or locale, before I drop it. I also need to confirm that the Koin module still declares OnboardingViewModel.

A recreated activity still logs the event again, because the call stays in onCreate. Tests should confirm that the splash still routes a fresh install to OnboardingActivity, as SplashRoutingTest checks. Launching onboarding under Robolectric should resolve the view model from Koin, log logOnboardingOpened once per onCreate, and still fail with the resource-named message if the container is missing.